Some local variable and parameter names in the notice list adapter and nearby code do not say what they hold, so readers have to work out their meaning. Rename them so that each name describes its value. Behaviour must not change.

In the notice adapter, the day-grouping check in the bind method formats the createAt of the row above into a variable named beLongTime. It then compares that value with the current row's formatted date to decide whether the header is hidden. In getDateString, the current date is held in rTime, and the method returns "今天" when it matches. Neither name says what it holds, and the grouping comment already speaks of "the row above". So I am renaming them to previousTime and today. Both are purely local, so nothing outside each method is affected, and the equals comparisons stay exactly as they are.

The same cleanup applies elsewhere. setupDriverView's parameter becomes drivers to match the field. loadOrgRecordList's recordId becomes orgId, and its misleading comment about argument position is trimmed. Callers pass arguments by position, so none need updating. No new test is needed. Existing checks that the header is shown or hidden for same-day versus different-day rows, and that "今天" is returned for today's date, should still pass unchanged.